The simple live info layout doesn't work. Its injected views (online count, avatar, nickname, silence button, full-screen button) carry bare @BindView annotations that tie them to no view id. Its full-screen click also calls a callback name the display-mode listener no longer uses. Both need fixing so the layout compiles and its controls work again.

In InfoUISimpleLayout, each of mTvOnline, livePersonAvatar, liveNicknameView, liveSilenceBtn and liveFullBtn has a plain @BindView with no argument. The binder then has no id to look each one up by, so these fields can't be bound to the layout's views. I'll give each field its resource id from AppResources.IdRes2: live_simple_watch_num, live_person_avatar, live_nickname_view, live_silence_btn and live_simple_full. The full-screen field must use live_simple_full, the same id onClick already checks. Listing the ids on the annotations keeps the existing binding approach and avoids hand-written findViewById calls.

The live_simple_full branch calls actionListener.onFullScreen(). The sibling simple and small-video layouts now call onEnterFullScreen() in the same branch, so I'll use that name here too. The DisplayMode interface and its DUMMY_LISTENER probably need to declare onEnterFullScreen, and that still needs a look. Other classes using @BindView already have the same id fix. A test should inflate the layout, check each field is non-null and bound to its intended view, and check that tapping the full-screen button calls onEnterFullScreen once.